The team view model's network code can't be read or maintained. It imports types called d_2, f_2 and r from a package named m, and calls methods named r, b, a and f. It also logs through one-letter LogTool methods like x and h. Nobody can tell what a callback handles or what a log call does without digging through other code. I want the create-team and query-team requests written against the standard Retrofit call, callback and response API, with readable logging calls. What observers receive in every success and failure case must stay exactly the same.

Today createTeam sends the request and hands an anonymous f_2<String> to a method called r on the returned call object. Of the two overrides, b(d_2, r) evidently handles a response and a(d_2, Throwable) handles a transport failure. Inside b, response.f() acts as the success check and response.a() as the body. The same pattern appears in queryTeam with f_2<TeamBean>. It works, but why these names look like this is unclear, and every later reader has to work out the mapping again. The LogTool calls x and h are just as opaque, though by usage they are a tagged debug log and an error log.

The fix is to write against retrofit2's Call, Callback and Response and use their real contract. That means enqueue to dispatch asynchronously, onResponse and onFailure, and isSuccessful() and body(). I won't add a local wrapper that hides the odd names, because that keeps two vocabularies alive. Other view models in the project are being moved the same way, so this file should match them. Some of them still call a method named a on the call instead of enqueue, so that part of their client likely differs. I'll look at what RetrofitClient.create returns here and confirm enqueue exists on it. For logging I'll switch to debugWithTag and error. I still need to check that LogTool exposes those names and that they keep the same tag and level behavior as x and h.

Behavior must not drift, and the edge cases are where it could. In createTeam, teamId starts as "" and only gets filled when the response is successful, the body is non-null, the JSON parses, and code equals 200. A JSONException is logged, and the empty value is still posted. onFailure posts "" as well, so observers always get a value. queryTeam uses setValue rather than postValue, which relies on callbacks arriving on the main thread. Retrofit's enqueue on Android normally delivers there, but I'll confirm the client isn't set up with a different callback executor. A successful queryTeam response with a null body is still forwarded to teamData as null. Only a transport failure or a non-successful HTTP status sets ERROR.

Nothing else in this file should need touching beyond the imports and these two request sites. TeamApi's declarations probably need to return retrofit2 Call types for this to compile, so I'll check them. Any other user of the old m package types will need the same treatment.

A test should mock the Call to drive each path. For createTeam it should check four cases: a 200 code with data.teamId posts that id, a non-200 code posts "", malformed JSON posts "", and onFailure posts "". For queryTeam it should check that a successful response forwards the body, including null, that an unsuccessful response sets ERROR, and that onFailure sets ERROR.